Several Java sources spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and uninitialized-property throw. This makes short methods harder to read and looks nothing like the other imports in these files. The wanted outcome is code that names Intrinsics through a normal import, with behaviour unchanged, including the existing throws on null contexts, adapters and DAOs.

In DialogShowListener's onShow, each switch branch reads quranTranslationsFragment.fragmentContext twice, once per button. It calls kotlin.jvm.internal.Intrinsics.checkNotNull on each value before setting the onPrimary1 text colour on the positive button (-1) and the negative button (-2). The fully qualified name adds noise and nothing else. The file already imports R and QuranTranslationsFragment, so adding an import of kotlin.jvm.internal.Intrinsics and using the short name fits its style. I considered replacing the calls with Objects.requireNonNull or plain null checks. I am keeping Intrinsics because swapping the helper could change exception types and messages. The existing comment says a detached fragment throws rather than silently skipping the styling, and that should stay exactly as it is.

The same cleanup applies to NotifyItemChangedRunnable, ReverseGeocodeThread, the Khatam progress coroutines (including throwUninitializedPropertyAccessException("appDatabase")), PrayerListAdapter and ItemClickHandler, including areEqual(code, "urdu1"). I should probably also look for remaining fully qualified uses elsewhere in the project. I also need to make sure no class in these packages is already named Intrinsics, since that would clash with the new import. There is no behaviour to test beyond compiling. A regression check could confirm that a null fragmentContext still throws NullPointerException from onShow.